When a resource package directory is read, the paths stored for the package's .smil file and its .xml describe file point one directory too high, at the package's parent instead of inside the package. Anything that later opens or edits those files reads or writes the wrong place. The main method also works only against one hard-coded Windows path with a backslash separator. Both descriptor paths should resolve inside the package, and main should accept a package path as its first argument.

In the reading loop, each entry's fileName is appended with FILE_SPLIT to `f.getParentFile()`. Here `f` is probably the package directory being listed, not the individual file. If so, taking its parent drops the package folder, and smilFilePath and describeFilePath end up as parent + separator + the file name. The fix that follows from the code is to build the path from `f.getPath()`, so the result is the package directory plus the file name. Both the SMIL_FILE map entry and the describe path stored on the object then name the actual file. I still need to check how the image, audio and text branches build their paths, so that everything stored for one package follows the same convention.

`main` currently ignores its arguments and concatenates "\\mms.smil". I'll take args[0] when it is given and keep the old path as the default. I'll also join with FILE_SPLIT so the path works on non-Windows systems. That makes main runnable against a temporary package from a test. A test should create a package folder holding mms.smil, describe.xml, an image, an audio file and a GBK text file. It should then assert that the SMIL map entry and getDescribeFilePath() equal the file paths inside that folder. It should also run main with the folder as args[0] and check what it prints.